The deltavlib implementation still imports protocol classes such as IResponse, AdminOperationRequest and OptionsRequest from the old com.sap.dtr.client.lib.protocol package. The protocol layer now lives under com.dranero.dtr.client.lib.protocol, so these references have to follow it for the client library to compile consistently.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl and already imports its own deltavlib types from the dranero namespace. Its protocol types, IResponse and the xcm AdminOperationRequest and OptionsRequest, still come from com.sap.dtr.client.lib.protocol. The same mismatch appears across the library: response classes, the command base, the vfs connection code and a deltavlib util class all pull IResponse, IRequest, Encoder, ErrorEntity, pool types and request classes from the old prefix. I only change the package prefix of these imports. No class names change and no code below the import block changes.

I leave the com.sap.tc.logging.Location import alone. It is a separate logging dependency, not part of the protocol move. Other files not yet touched probably need the same rename, and I still have to check that every protocol class exists at the new path. A clean full compile of the library with no remaining com.sap.dtr.client.lib.protocol references is the check that matters. Behaviour should not change.